The data row layout no longer exposes its row view under the old id; it is now `firstRow`, so the binders that round corners, set the icon, title and subtitle, and wire the click listener fail to compile. They need to target the current view so the row renders and responds to taps.

Today `DataRowContentBinder` reaches the row through `binding.rootRow`. It updates corner rounding from `item.isFirst` and `item.isLast`, then sets the left icon, which is picked from `InternalZalvovikPaymentSdk.iconTheme` on every bind, the pocket title, and the `cp_ym_wallet_new` subtitle. `DataRowDelegateBinder` attaches the click listener to the same property. The view's id in the `DataRowBinding` layout is now `firstRow`, so the generated binding field is renamed and `rootRow` no longer resolves.

The fix is a plain rename of the reference in both binders. I won't put the old id back in the layout, since the new name is probably intended. The binding logic stays the same: same corner flags, same per-bind theme lookup, same texts. I still need to search for any other uses of `rootRow` on this binding. A test should check that a bound row shows the expected corners, icon, title and subtitle, and that tapping it calls `clickListener` with the item.